Across the activities that post results from worker threads to a Handler, the code builds each Message with `new Message()` and then overwrites it at once with `handler.obtainMessage(...)`. The first allocation is wasted: it is never used and goes straight to garbage. This pattern should be removed everywhere so that each message is created only once. Behaviour must stay exactly the same.

In this activity there are four places that post to `handler`: the low-storage check (`MSG_STORAGE_LOW` with arg1 = 1), the VCI error path (`MSG_READ_VCI` with arg1 = 1), and in `finishUpdate` the `MSG_PROGRESS` and `MSG_DISMISS_PROGRESS` posts. Each one declares a Message with `new Message()` and then reassigns the same variable to `handler.obtainMessage(what)`. The constructed object is never used. It is a needless allocation, and it also misleads readers, because `obtainMessage` takes a message from the pool and sets its target itself. The fix is to initialize the variable straight from `obtainMessage`. I keep `what`, `arg1` and the `sendMessage` call unchanged.

I am not switching these to `sendEmptyMessage`. Two of the calls set `arg1`. For the two that don't, rewriting them would mean a second style for no gain. The goal here is only to remove the dead allocation, and `sendMessage` on an obtained message behaves the same. The same pattern is in many other activities: the connector read/reset screens, the update, download and APK screens, the feedback mailer, the DTC translation callback, login, and others. I clean those up the same way, including the ternary `what` choices, and I check the rest of the project for any left over. No new behaviour is introduced. A test can pin that each path still delivers the same `what` and `arg1` to the handler, for example that a low-storage run sends `MSG_STORAGE_LOW` with arg1 1 and then returns.